The product-type filter adapter and the filter presenter use misleading names. The adapter keeps its list of `Message` items in a field called `stringList` and binds each item to a local called `string`, even though these are product types. The presenter's callbacks for both the product-type request and the filter request name their result `favoriteResponse`, as if both handled favourites. Anyone reading or debugging the filter screen is pointed the wrong way. The names should describe what the data actually is. Behaviour must not change: checkbox state, listener calls and progress handling stay exactly as they are.

The adapter holds a `List<Message>` in a field named `stringList`. The constructor and `setList` take a parameter with the same name, and `setList` swaps the reference and calls `notifyDataSetChanged`. In `onBindViewHolder` the current item is a local named `string`. The method sets the row's name and clears the old checkbox listener. It then sets the checked state from `checkedIds` and installs a new listener. That listener logs the id, adds or removes it from `checkedIds`, and calls `onClickProductType` or `removeFromProductType`. `getItemCount` returns the list size. All of this works. The only trouble is that `string` and `stringList` suggest plain text, when the items are product types with an id and a name.

My plan is to rename the field, the constructor and `setList` parameters, and the bind local to `productTypes` and `productType`, and leave the logic alone. I could widen the scope by renaming the `Message` type, fixing the `Listner` spelling, or dropping the odd `Log.d` tag. I won't. Those touch public names or other files, or change behaviour, and the point here is a safe rename. The lambda captures the local, which is effectively final before and after the rename, so that still compiles.

In the presenter, both subscribe callbacks call their result `favoriteResponse`, which looks like it was copied from a favourites screen. I'll call the product-type result `productTypeResponse` and the filter result `productList`. The second name matches the comment that `view.filter` finishes the activity when the list is not null. The order of `showProgress(false)` before delivering the result, and the error handling, stay the same.

Nothing changes at runtime. The null-list case in `getItemCount` keeps its existing comment. Other callers use the constructor and `setList` by position, so they need no edits, though a quick search for named references is still worth doing. A test should check that binding a recycled row reflects `checkedIds` without firing the listener. It should also check that toggling a checkbox calls the right listener method with the item's id. Both should pass unchanged after the rename.